Printing on A3 or A0 paper produces the wrong page dimensions. The other sizes are set up with width larger than height, in landscape, but A3 comes out in portrait and A0 is both in portrait and a little off in size. Both should match the landscape layout and correct ISO dimensions that the other sizes use.

In PrintMng the paper-size branch sets paperWidth and paperHeight in centimetres. It checks the size string with contains, and the fallback branch uses 29.7 by 21. The A2 case is 59.4 by 42 and the following case is 84 by 59.4, so width is the long side there. A3 breaks that pattern with 29.7 wide and 42 high. A0 also has the axes swapped, at 84 by 118.9. On top of that, 84 is not the ISO short side of A0, which is 84.1.

The fix is to swap the A3 values to 42 by 29.7 and set A0 to 118.9 by 84.1. Swapping the values in place keeps these cases consistent with the others. Rotating the layout somewhere downstream would touch every size. Whatever consumes paperWidth and paperHeight probably already assumes landscape, so nothing else should need changing, though that still needs a look.

One edge case is that the contains checks are order-sensitive: a size string that contains "A3" is handled by the A3 branch even if it also contains "A2". I am not changing that. A test should assert that A3 yields 42 by 29.7 and A0 yields 118.9 by 84.1, and that an unknown size still falls back to 29.7 by 21.